The card-blocking data access classes, like most repositories in the app, still call the shared ID and response mappers through an older method vocabulary. Elsewhere, the same code already uses `encode` (for example, for the blocking reason). The shared mappers are moving to one consistent naming, and the response mapper is being renamed. Credit card blocking should build the same request and map the same result as today, but through the updated mapper API.

Right now `CreditCalnoVioDataAccess` mixes two conventions. `toRequestDto` calls `authorizationMapper.toData` and `productMapper.toData` but calls `reasonMapper.encode`, and `mapResponse` calls `responseMapper.toDomain`. The shared `AuthorizationIdMapper`, `ProductIdConverter` and the shared card-blocking response mapper are being aligned on encode for the domain-to-data direction and convert for the data-to-domain direction. The response mapper type is also renamed to `CalnoVioMapper`. This file has to follow, or it stops compiling.

I import `CalnoVioMapper` under the alias `CalnoVioResponseMapper`, so the field declaration and any other local references keep their current name. The alternative, renaming the type everywhere it appears in this class, touches more lines for no behavioural gain. The debit counterpart takes the same alias approach, so the two blocking paths stay parallel. The method calls themselves have to change because an alias cannot rename members.

Every other repository calling `toData` or `toDomain` on these mappers needs the same treatment. That covers renewal, block-and-reissue, cardless withdrawal, statements, fee lists, card PAN, graphs and product sums. I still need to search the whole project for any remaining callers of the old names. Nullable product IDs that go through `let` keep that shape. A test should confirm that the credit blocking request DTO still carries the same encoded authorization ID, transaction ID string, product ID and reason. It should also confirm that `mapResponse` yields the same `CalnoVioResult` for a given response DTO.